Opening the service circle function page refreshes the cached info for only the one account being viewed. This also wipes the stored list of accounts the user manages. The refresh should update all managed accounts' profiles, status and quotas, and it should leave that list in place.

Today syncCelebrityCache calls ApiProcessor.getCelebrity with the arguments "getCelebrity" and "celebrity,id=<celebrityUserId>" and an empty second list. That is the one-account form of the request. From what the tests expect, storing that reply probably overwrites the saved list of managed accounts (CELEBRITY_MANAGER_ACCOUNTS) with nothing. Once that happens, the other managed accounts and their cached quotas drop out of view. The fix is to issue the plain GetCelebrity instead, with "getCelebrity" in both lists. That fetches every managed account and stores the list along with the profiles. Filtering the reply afterwards would be clumsier, and it would still lose the list. I keep the early return for a null or empty celebrityUserId, so a page without an account sends nothing. The doc comment also needs to describe the wider refresh.

A test should sign in with a device key and login state and seed the admin ids. It should then have the server answer GetCelebrity with one account, open the function page and wait for the member's nickname to update. After that it should check two things: the last GetCelebrity request carries no "celebrity=", and CELEBRITY_MANAGER_ACCOUNTS still holds the account. The teardown has to reset the login flag and the global key.